The private method in MainActivity that shows the app-update prompt is named `updatDialog`, which is misspelled. Anyone reading or searching the code for the update dialog trips over the typo. It should be spelled correctly, and the update check must behave exactly as it does now.

Right now, when the server version parsed with Integer.parseInt from upDataBean.getOther().getVersion() is greater than the local versionCode, the handler calls `updatDialog`. That method builds an AlertDialog from the updata_dialog layout. The only fault is the name, so I am renaming the private method to `updateDialog` and changing its one call site in the update-check branch. Because the method is private, callers outside this class cannot reach it, so the compiler will catch any call site I miss here.

I am keeping the rename narrow. The layout name updata_dialog and fields like upDataCode and upDataBean share the same odd spelling. Renaming the layout would touch resource files and generated R references, so I am leaving those for a separate pass. Only this file is changing, so I still need to check that no other file refers to the old name by reflection or in comments. Behavior should be unchanged. A test can confirm that the dialog still appears only when versionCode is less than upDataCode.